The panic recorder can lose recordings or leave the microphone held in several failure cases. When the service is destroyed, the last chunk is sometimes not saved to the chosen folder and the status never says that recording stopped. A full disk or another copy error while saving a chunk to the folder stops cleanup, so the recording never ends. A stop that arrives while the recorder is still starting, for example while it waits for a Bluetooth microphone, leaves a recorder holding the mic. A restarted microphone test can turn into a real alarm. All of these should end cleanly.

Right now onDestroy launches its final cleanup in serviceScope. That cleanup stops the recorder, saves the last chunk and sets the final status. The same onDestroy cancels serviceScope so that the chunk and location loops end together. The cleanup coroutine is a child of that scope, so the cancel can kill it before it finishes. That fits the missing final chunk and the stale status after destroy. I will launch the cleanup in a separate CoroutineScope(Dispatchers.IO) that the cancel does not reach, and update the serviceScope doc comment to say this one job runs outside it. I could make the cleanup synchronous instead, but that would block the main thread on file copies.

The copy into the SAF tree calls openOutputStream and then copyTo with nothing around them. An IOException such as "No space left on device" goes up through the stop path and skips the rest of it. That includes the Drive upload and, probably, the stopSelf and the "Запис зупинено" status. I will wrap the copy in runCatching, log the error, and return early so the "Файл збережено" status is not written. The caller then goes on with the Drive upload and finishes the stop.

The start race is subtler. startRecording builds the MediaRecorder, calls prepare and start, and only then sets the recorder field. If ACTION_STOP arrives in that gap, for example while the code waits on the Bluetooth SCO link, stopRecordingSafely sees no recorder to release. The new one then sets the field and keeps the mic open. After it sets the field, I will check isRunning and call stopRecordingSafely if a stop has already cleared it. isRunning is written and read on different threads, so I will mark it @Volatile. A separate but related case: if prepare or start throws, the half-built recorder is never released. I will release it on failure and rethrow, so the outer onFailure still logs the error. RecorderManager has the same prepare/start pattern and gets the same fix.

In onStartCommand, the test-mic branch returns START_STICKY. If the system restarts a sticky service, it passes a null intent, and a null intent starts the alarm. So a killed mic test could come back as a real panic recording. While a test runs, the branch should return START_NOT_STICKY and keep START_STICKY for real recordings. The branch still ignores test requests while a recording is running.

Along with this, SmsSender sends the whole text with sendTextMessage. A location message with a maps link can go past one SMS, so I will use divideMessage and send multiple parts with sendMultipartTextMessage, giving each part the same sent intent.

The tests should pin each case. For the late stop, set a Bluetooth SCO input device, start with preferExternalMic, and stop once currentFile exists. After the service stops itself and a short pause, the private recorder field should be null. For destroy, write bytes into the current chunk, destroy the service, and check that the status becomes "Запис не йде" and the folder copy matches the chunk byte for byte. For the failed copy, register an OutputStream that throws for the chunk's document URI, send ACTION_STOP, and expect "Запис зупинено" and isStoppedBySelf. A second onStartCommand with ACTION_TEST_MIC during a test should return START_NOT_STICKY. The SMS test should check that the multipart parts joined together equal the long message.